The static field in DownloadCommands that tracks the active download is named as if it holds an ID, but it always holds the download URL. The name misleads anyone reading or changing the download-state code. It should be renamed to reflect what it stores, with no change in behaviour.

DownloadCommands keeps a public static string, currentDownloadId, for the task that is downloading right now. Every writer assigns it a URL: DownloadReceiver sets it from the url argument in onTaskAdded, onTaskProgress and onTaskResumed, and clears it to an empty string on finish, pause and complete. Every reader treats it as a URL. The save path passes it to getDownloadBeanByUrl, and onTaskDelete compares it with a url. So the "Id" in the name is simply wrong, and someone could easily try to fill it with a package name or numeric id. Renaming it to currentDownloadUrl makes the contract plain. I prefer that to adding a comment or keeping an alias.

Because the field is public and static, every reference has to move together. That means the check and reset in the save routine here and all the DownloadReceiver callbacks. I still need to search the project for any other users. No logic changes: the empty-string sentinel, the isDownloading guard and the pause-state update stay as they are. A compile plus a quick check that pausing, deleting and saving mid-download still mark the right bean is enough to confirm it.